The padding helpers in PaddingModifiers go by several names for the same idea: paddingWithMask, paddingSymmetric, paddingEdges, paddingSymmetricDefaults. All of them apply padding to a modifier. Code that reads the same way ends up with different names at each call site, which makes the UI code harder to read and search. The sort menu item content, along with the other composables that use these helpers, should call them under one consistent padding name, overloaded by parameter list. Behaviour must not change: the same padding values and default masks should apply everywhere.

In SortMenuItemContent the row gets its padding from PaddingModifiers.paddingWithMask(modifierCompanion, 16.0F, 0.0F, 0.0F, 0.0F, 14). The trailing 14 looks like a defaults bitmask, so probably only the start edge is explicit. The label text is wrapped with paddingSymmetric over the tvClickable modifier, with 4.0F and 8.0F. The same pattern appears twice in this class, once in each of the two lambda bodies. Other files use paddingEdges or paddingSymmetricDefaults for the same two shapes. The naming is scattered, but the calls themselves work correctly.

I want one name, padding, with overloads told apart by their argument lists. The four-edge form with a mask takes a Modifier, four floats and an int. The symmetric form takes a Modifier and two floats, or a Modifier, two floats and a mask, as in LazyListItemContent2 and SortMenuContent. One issue needs care. paddingSymmetric(modifier, 4.0F, 8.0F) takes no mask, while other sites pass a trailing int. I need to check that a two-float overload with no mask really exists after the rename, or that it resolves to the same method as before. Otherwise the Java call could bind to the wrong signature or fail to compile. I also need to confirm that the Modifier, float, float, int overload cannot be confused with the four-float one. Their arities differ, so that should be fine.

I could add the new name as an alias and leave the old helpers in place. That leaves the duplication in the codebase, so a straight rename at each call site is cleaner. The same sweep covers the sibling renames, such as fillWidth to fillMaxWidth in LazyItemRenderer2. Every caller of the old names has to move together, including files not touched here, so I should grep for paddingWithMask, paddingSymmetric, paddingEdges and paddingSymmetricDefaults to find them. Argument values stay exactly as they are: 16/0/0/0 with mask 14, and 4/8 for the label.

This is a rename, so the main check is that everything compiles and that the layout is unchanged. A test could measure the sort menu row and its label and assert a 16 start inset on the row and 4 horizontal, 8 vertical padding on the label. That would show the overloads resolve to the same behaviour as the old helpers.